The email templates and the payment confirmation message in EmailService write the copyright sign, the rupee sign, the waving-hand emoji and em dashes as \u escape codes rather than as the characters themselves. The same happens in at least one log line elsewhere, the project-invite consumer's "received" message. This makes the templates hard to read and review, and easy to break when someone edits them. The source should show the real characters, so it reads the way the email looks. What recipients see in the verification, subscription and invitation emails must not change.

Right now the verification email footer, the invitation email footer, the invitation greeting, two sentences in the invitation body and the "Amount:" line of the subscription email all use Unicode escapes: \u00a9, \u20b9, the surrogate pair \ud83d\udc4b and \u2014. Java turns these into characters before lexing, so the compiled strings probably already hold ©, ₹, 👋 and —. This is a readability and maintenance problem, not a rendering one. Anyone editing the HTML has to decode these sequences in their head, and the emoji pair is opaque.

I'll put the literal characters directly into the text blocks and into the String.format pattern. I won't switch to HTML entities such as &copy; or &mdash;. That would only work in the HTML templates, not in the plain-text subscription body, and it would make the two message styles differ. Literal characters give the same result everywhere. The ₹ sits right before the %s placeholder, and that is fine because String.format treats only % specially.

The real risk is encoding. Once the source holds non-ASCII characters, the compiler must read the file as UTF-8. I need to check that the build's compiler encoding is set to UTF-8, not left to the platform default, or these characters get mangled on some machines. I should also confirm that the mail message is sent with a UTF-8 charset. That mattered before too, but it's worth checking while I'm here. The 👋 is outside the Basic Multilingual Plane, so it needs full UTF-8 on the sending side as well. For consistency I'll make the same replacement in the ProjectInviteConsumer log line, which uses an escaped 📨 emoji.

A test should build each message and assert that the body contains the exact characters ©, ₹, 👋 and —, with no backslash-u sequences. For the subscription email, it should check that the amount is formatted directly after the rupee sign.